The network SDK's client-configuration extension and its response-unwrapping helper are being renamed. Every Thrift IDL client factory in the app, including the ClonePacketIdlServiceClient factory here, still calls the old names. The app must keep compiling and keep getting configured clients after the rename.

This file holds a lambda, ClonePacketClientFactory. It builds a ClonePacketIdlServiceClient by reflection through newInstance, casts it to ITClient, calls withConfig from com.ralrotec.ivoice.sdk.network, and casts the result back. The SDK now exposes this extension as applyConfig and exposes the unwrap helper as unwrapData. Both the import and the call site here have to follow the new names. I'm doing a straight rename and not keeping a deprecated alias. That way the codebase ends up with one name, and anything I miss shows up as a compile error.

The cast through ITClient and back stays as it is. Other factories call withConfig directly on the concrete client type, so the extension probably works on any ITClient subtype, but changing that shape is out of scope. The same rename has to reach every other client factory, MSKTimeManager's unwrap call, and DemoMineFragment's login client. A few comments still say "withConfig" and should probably be updated too. A full compile is the real test. A test that invokes the factory and checks that it returns a configured ClonePacketIdlServiceClient without a cast failure would pin down the behaviour.